The Dingqi home row clears its per-user asset-compat flag by writing false to shared preferences in the background. It subscribes that write through a one-off observer class. It should use the shared page observer instead, so the write stays tied to the page and is disposed when the page goes.

Right now the module runs a Single.fromCallable that commits "716-Dingqi-AssetCompat-" plus userId as false. It runs on the io scheduler, is observed on the main thread, and is subscribed with a SaveAssetCompatObserver built from getViewModel(). The Boolean result is not needed. The observer only has to hand the subscription to the view model. ViewModelObserver in base.arch already does that handover. But it is abstract and implements only Observer, so it cannot be passed to Single.subscribe, and that is probably why a dedicated class exists. Writing another such class, or an anonymous one, per call site would repeat the disposal wiring.

So I'll make ViewModelObserver concrete, with an empty onNext, and have it also implement SingleObserver, with onSuccess forwarding to onNext. Existing subclasses keep their onNext override, and a Single's value reaches them the same way. Here it is used raw, which means an unchecked warning only. I still need to look at how onError is handled in the base, since this write now relies on it. A test should check that the preference ends up false, that the subscription is registered with the view model and disposed when it clears, and that a subclass's onNext still receives a Single's value.